Coroutine bodies across the app rethrow a failed resume value through several differently named helpers, among them MiscHelpers.throwOnFailure, checks.Checks.throwOnFailure and x3.a_2.s0. That makes the code hard to follow. Every coroutine should use the standard Kotlin call directly, so these duplicate helper wrappers can be removed.

In LoadPageTask, invokeSuspend begins by passing the resume value to MiscHelpers.throwOnFailure before it reads adviceText and publishes to page. The same check appears in the sibling tasks too. Some of them call MiscHelpers, others call x3.a_2.s0 or checks.Checks.throwOnFailure. The Checks and a_2 versions just forward to ResultKt.throwOnFailure. The MiscHelpers one probably does the same, but I still need to confirm that. Because it is one operation under several names, a reader has to trace each wrapper to find out what it does. I will call kotlin.ResultKt.throwOnFailure directly and import ResultKt. I will not pick one of the wrappers as the canonical helper.

After this file, the MiscHelpers import may be unused. I need to check whether anything else in the file still refers to it before I drop it. The other coroutine classes change the same way. Once no caller is left, the forwarding methods in Checks and a_2 can be removed. A test should confirm that a failure passed as the resume value is still rethrown before page is updated.